A RouteDirectory given as "host:port,/route", meaning a server path with no drive letter, is treated as a local path today, so the property file gets looked up on the local disk. Such routes should be recognised as network paths and loaded from the server, the same way three-part routes already are.

Right now isNetFile gets set only when RouteDirectory splits into exactly three tokens on ':'. That covers forms like "a:b:c" and correctly leaves "C:\route" as local with two tokens. A route like "host:port,/route" has one colon and no drive, so it also yields two tokens and ends up treated as local. The comma is what tells it apart. A local Windows path carries no comma before its drive letter, so I plan to mark the route as a network path when it has three tokens or when it contains a comma anywhere. This has to be settled before setFile, because load reads isNetFile. Counting tokens differently would not work, since the two-token count is exactly what is shared with the local drive case.

One edge case: a local path that happens to contain a comma will now be taken as a network path. That is probably rare, but it deserves a note. In the default-property reader, relative routes read from a server are to resolve against the server file's folder, and that goes together with this change. Tests should check that "host:port,/route" and "a:b:c" set isNetFile, and that "C:\route" does not.